Call session bookkeeping has three bugs. After a call is replaced, its session still sits under the old call index, so later lookups by the new index fail. A recording-state update that arrives with no connected call crashes. Dropping all calls can skip calls or read past the end of the map. Each of these should just work, so call state stays consistent and the app doesn't fail.

In replaceCall the session found under oldCallIndex gets its call index updated to newCallIndex, but the sessions map still has it keyed by the old index. Anything that then looks up sessions by newCallIndex finds nothing, and the old key stays behind as a stale entry. I'll remove the old key and put the session under the new one before posting 3076. onRecordingState gets its index from getConnectedCallIndex, which is -1 when nothing is connected. It still posts the 3089 message, but then it reads fields from sessions.get(-1), which is null. Posting 3089 stays unconditional, and I'll return right after it if no session is found. I'll rewrite the javadoc to match.

dropAllCalls saves the size and walks keyAt(i) upward. dropCall can remove entries from the map, probably for calls that never connected, so the remaining keys shift down. That skips entries and reaches past the live size. Copying the keys first would also work, but walking from size - 1 down to 0 is smaller. Removing entry i or a higher one then leaves lower indices in place. This only holds if dropCall removes at most the entry being dropped, and that still needs a look. Tests should cover a lookup by the new index after replace, recording state with no connected call, and dropAllCalls with several unconnected sessions all being dropped.